A comment in MicroSyllabusFragment runs past the line length the rest of the code keeps to. That makes it awkward to read in narrow editors and side-by-side reviews. It should be wrapped to fit the usual width, with its wording and meaning unchanged and no change in behaviour.

The comment above the line that resets items to a new ArrayList is one long line. It explains that, unlike onCreateView, which appends to items, this path starts from a fresh list, so rows are not repeated. The only problem is its length. The code it describes is correct and stays as it is: the new list and the loop that builds a FileItem for each FileRow in subjects. I am wrapping the comment just before "repeated" so both lines fit the width. The wording stays word for word, because the point about appending versus starting fresh is what keeps someone from "fixing" this into an append.

I am wrapping it rather than shortening it, because shortening risks losing the contrast with onCreateView. The same kind of rewrap is going into a comment in NotebookFragment. No test is needed, since behaviour does not change. A build and a line-length lint check should be enough.